In the quick-order screen, the loop that builds the bank-account picker labels uses local variables named name1, name2, name3 and account2. These names say nothing about what they hold: the account number prefix, the bank name, the sub-account suffix and the finished display label. That makes the label format hard to read and easy to break. Rename them to say what they mean, with no change to the label text or the list contents.

For each bank entry with a non-empty ACCOUNT_NAME that differs from prevName, the loop builds one display string. It takes the bank name from BANK_NAME. If the account's ACCOUNT_NUMBER is long enough, it takes the first 10 characters, and, for 12 or more characters, the characters at positions 10 to 12 as well. It joins them as prefix, "-", suffix, "/", account name, ":", bank name, and adds the result to mListAccountNames. The locals are called name1, name3, name2 and account2, and the numbering doesn't even follow the order they appear in the label. A reader has to trace the substring calls to learn what each one is.

I'll rename them to accountNo, bankName, subNo and accountLabel. These names describe the contents: the first ten digits of the number, the bank, the two-digit sub-number and the finished label. I'm only renaming local variables. There's no helper extraction and no change to the concatenation, so the length checks (>= 10 and >= 12), the CHARACTER_EMPTY defaults and the prevName dedup logic stay exactly as they are. Each variable is declared inside the per-item loop, so nothing outside this block refers to them and no other code needs to change.

Behaviour has to stay byte-for-byte the same. A check should confirm that an entry with a 12-digit number yields "first10-last2/name:bank". A shorter number should still give empty pieces, for example "-/name:bank" when the number is under 10 characters. mListAccounts should be filled as before.